After a successful order submit, the handler runs the order-response coroutine with a blocking call on the calling thread. If that thread is interrupted while it waits, the interruption is not handled here. The interrupt status should be preserved.

On a successful submit, SubmitResponseHandler shows the PaymentSuccessDialog and then calls BuildersKt.runBlocking with EmptyCoroutineContext, running OrderResponseCoroutine(this$0).run to completion on the current thread. runBlocking can throw InterruptedException if the blocked thread is interrupted. Nothing at this call site handles that, so the exception would propagate out of the handler and the interrupt would not be deliberately restored.

I'll wrap just the runBlocking call in a try that catches InterruptedException and calls Thread.currentThread().interrupt(), so the interrupt status survives for whatever runs next. I'm not swallowing a wider set of exceptions, and I'm not changing the dialog or the else branch that touches the progressBar. Moving the work off the blocking call would be cleaner, but that's a bigger change than I want to make here. A test should interrupt the thread during the blocking call and check that the handler returns and the thread's interrupted flag is set afterwards.